Throughout the app, toast calls pass a bare `0` as the duration argument to `MyApplication.showToast` (and `YGApplication.showToast` in some screens). A reader cannot tell from `0` what duration is meant without knowing that it happens to equal the framework's short-duration value. Lint and IDE inspections also flag it as a magic number. The calls should state the duration in the standard Android form, so the intent is obvious and consistent across activities such as the shoot-and-sell screen. The toasts should look and behave exactly as they do now.

In this activity every user-facing message goes through `MyApplication.showToast(context, message, 0).show()`. The message is a string resource such as `R.string.network_not_connected` or `R.string.server_connect_error`, or a literal such as "没有更多的数据了！", "请输入关键字" or "已加入到购物车！", or the server's `deleteItemResult.msg`. These calls appear in the pull-to-refresh handlers, the search click path, the result parsing for the shoot list, the catch blocks around the HTTP posts, and the add-to-cart / add-to-favourites result handling. The third argument is always the literal `0`.

The problem is readability, not behaviour. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. The literal hides that, though, and a future reader might think `0` means "no duration" or a custom millisecond value. The same pattern is repeated in DesignActivity2, BrandDetailActivity and SelfInfoChangePswActivity, so I am treating this as a sweep across activities rather than a local fix.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add `import android.widget.Toast;` to this file, since it only imports other widget classes today. I'm keeping the existing `showToast` helper and its signature. Another option is to add a one-argument convenience overload on `MyApplication` that defaults to short. That would touch the application class, every call site in a different way, and the other activities using `YGApplication`. Naming the framework constant at each call site is the smallest change that makes intent explicit, and it keeps both helper classes untouched. I'm also not switching any call to `LENGTH_LONG`. That would change user-visible behaviour, and nothing here asks for it.

There are a few edge cases. The helper accepts both an int resource id and a `String`, so there are at least two overloads. Passing `Toast.LENGTH_SHORT`, a compile-time int constant equal to `0`, keeps the same overload selected in every case, including the `R.string` ones. There is no risk of the resource-id argument and the duration swapping meaning. The call using `getApplicationContext()` in the list-result path stays as it is, and only the duration changes. The `.show()` chained on the return value also stays, so the helper must be returning the `Toast` itself, which this change does not alter. I should double-check that no call in this file passes a non-zero duration that I'd be wrongly normalising. As far as I can tell, every duration in this file is `0`.

Beyond this file, the other activities in the sweep need the same substitution and the `Toast` import wherever it is missing. BrandDetailActivity's import block probably already brings it in or needs a look. Some toast calls may live in adapters or fragments outside this set, so a project-wide search for `showToast(` with a trailing `0)` is worth running to catch stragglers.

Testing is mostly about confirming nothing moved. It should compile, and a lint pass should no longer flag the duration argument at these sites. If there's any instrumentation around `showToast`, a test should pin down that the duration passed for the network-not-connected, server-error and empty-keyword paths is `Toast.LENGTH_SHORT`. It should also check that the message resource or text is unchanged. Manually triggering search with an empty field, or pulling up with no more data, should show the same short toast as before.